The Audio83116 playlist manager no longer matches the shared playlist store and expander classes used by the other generated apps. It still calls the old failure check and an old multi-setter, add-tracks builder chain. It should use the current store and expander API so the app compiles and expands template playlists the same way as its sibling apps.

Today the load path checks `playlistStore.hasFailed()` after `load`, and the expansion path rebuilds the playlist through `playlistExpander` by copying title, description, image and type from the template and then calling `addTracks` with the four resource arrays. The sibling managers (Audio83060, 83061, 83108) are moving to `isFailed()` and to a chain that sets only the description, passes filenames, titles, descriptions and track types to `setTracks`, then builds. So this manager probably no longer compiles against the updated classes. I'll match that same shape rather than keep the extra setters. Those setters may not survive on the expander, and presumably the expander gets its identity from its constructor, as in 83108.

The argument order matters, so I'll update the comment to name `setTracks` and keep the order filenames, titles, descriptions, track types. The stale/fresh age logic and the null branch when the resources are missing stay as they are. A test should pin down that an expanded playlist carries the template description and one track per filename, with matching title, description and type. I still need to check whether title, image and type survive without the explicit setters. I also need to look at the other calls in this file, such as `toPlaylist` and `save`, against the renamed store methods.